The schedule screen no longer builds. The helpers, models and repositories it uses (click handling, the confirm dialog, immersive bar setup, Schedule, ScheduleEvent, the feedback and schedule repositories, the base fragment) now live in other packages. Schedule exposes expiry as a property now, and the list adapter has a different method for taking new data. The fragment needs to compile against the current modules and keep working as before: it skips expired schedules, groups the rest by date, and hides the list when there are none.

The fragment imports ClickHelper, ConfirmDialog and ImmersiveBarConfig from app.common.module.core. It imports the schedule models and repositories from app.data.module.core.schedule, and BaseScheduleFragment from com.seltetra.notes.ui.base. Apart from DateGroup, none of these resolve any more. Sibling screens already point at the new homes: ViewClickBinder in app.ui.common.clicks, ImmersiveBarConfig in common.util.core.helper, Schedule and FeedbackRepository nested under app.cache.data.store.CameraRepositoryProxy, ScheduleRepository in app.planner.core.local.schedule, and the base fragment in com.alvolin.rqrdfxx.okmjshgds.base. I repoint the imports to match them.

I could rename every ClickHelper and ConfirmDialog usage in the body. Instead I import the new types under the old names, as PhotoTranslateActivity does, so the body stays untouched. One thing still needs checking: ConfirmDialog would map to core.common.util.helper.PrefsStore. The name is unclear for a dialog, so I want to confirm the calls the fragment makes on it exist there. DateGroup keeps its current import.

Two call sites also break. The expiry check calls isExpired() as a method, but Schedule now exposes isExpired as a property. The adapter update calls a method whose name is unclear and which the adapter does not provide; setList is the method that takes the grouped list. Behaviour should stay the same. The adapter is still null until initViews runs, so an earlier update is dropped. With no schedules, the adapter keeps its old groups and only the list visibility flips to GONE. A test should check three things: expired schedules are skipped, the sorted schedules reach setList grouped by date, and an empty list hides rcv_schedule_list. A clean build is the main check.